Logging across the app goes through cryptic calls such as `k.a.a.a(...)` and `k.a.a.e(...)`. Nobody can tell at a glance what level a message logs at or which library handles it. Logging should read as ordinary, clearly named Timber calls at the right levels, so the code is readable and maintainable.

In this loader, `requestInfo` logs the URL it is requesting through `k.a.a.a(...)`, and `onLocationsError` logs the VolleyError and siteId through `k.a.a.e(...)`. Elsewhere, `k.a.a.h(...)` plants `ReleaseLogTree` and `k.a.a.i(...)` sets a tag. These calls line up with Timber's `plant`, `tag`, `d` and `e`. I'll treat the mapping `a`→`d`, `e`→`e`, `b(throwable)`→`e`, `h`→`plant`, `i`→`tag` as the working assumption. The letter names are unclear, so the mapping still needs a look against the Timber API itself. The plain approach is to import `timber.log.Timber` and call it by name, with no wrapper of our own. Nothing else in the file changes.

The format strings and arguments stay exactly as they are, including `%s` and `%d`, so the output does not change. The swap also has to cover the other call sites: release app setup, repositories, splash, mappers, fragments and `SoapRequest`'s bare `k.a.a` import. A test should check that debug messages still reach the planted tree at the same priority and that errors still carry their throwable.